Opening an asset image and decoding it into a Bitmap, with the stream closed afterward, is written out twice: once in ImageCache's background loader and once in Gallery129373_Content. The duplication should go, so that both places decode assets the same way and a future fix only has to be made once.

Right now ImageCache.getBitmap's worker opens the file through context.getAssets().open(filename), decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block. Gallery129373_Content does exactly the same thing inline for its path under "Gallery129373/gallery_748902_578290_129373/". I'll pull this into a static, package-visible helper on ImageCache that takes a Context and a filename and throws IOException. The callers keep their own catch blocks: the cache prints the stack trace and returns, and the activity prints it and carries on. I'd rather not route the activity through getBitmap, because that method is asynchronous and caches results, which would change when and whether the image appears.

The helper has to preserve the current behaviour. The stream is closed even when decoding fails. A null result from decodeStream on unreadable data is still passed through as before. The activity loses its BitmapFactory and InputStream imports. A test should check that a valid asset decodes to a non-null bitmap and that a missing file throws IOException.